The invitation configuration screen's view model has been renamed, but the form configuration code still imports and casts to the old InvitationConfigurationViewModel. The build breaks, and the search-entity button in the invitation form stops working. The form code needs to point at the renamed view model again.

In FormConfigLambda2, branch 5 takes the input as a GroupBuilder and casts the captured object to InvitationConfigurationViewModel. It then builds a button that calls onSearchEntityClicked on that view model. The view model class in fr.syvator.app.ui.invitations now goes by PrilaTorViewModel, so the old import no longer resolves and the cast names a type that is gone. The fix is to update the import and the cast in branch 5 to PrilaTorViewModel. The button-building code and its call to onSearchEntityClicked stay as they are.

I am not adding a type alias under the old name, because that would only hide the rename. I still need to check that PrilaTorViewModel keeps onSearchEntityClicked with the same signature. I also need to find other code that passes or casts the captured object, since a mismatch shows up as a ClassCastException at runtime. A test should build the branch-5 group with a PrilaTorViewModel and check that the button calls onSearchEntityClicked.